In the Facebook sign-in part of this fragment, some local names say the wrong thing. The parameter of updateUI holds an access token but is named as if it were a login result. In the token-for-business callback, the JSON object carries the name of the response it came from. These names mislead anyone reading or changing the sign-in flow. They should say what the values are, and behaviour should stay exactly as it is.

updateUI takes an AccessToken but calls it loginResult. That suggests a LoginResult wrapper, though the value goes straight into GraphRequest.newMeRequest as a token. In the graph-path request that fetches token_for_business, the callback gets a GraphResponse called response and stores response.getJSONObject() in a final JSONObject named graphResponse. A reader can easily mix up the response with its JSON payload. I'll rename the parameter to accessToken, which matches the accessToken name already used for the graph-path request. I'll rename the local to graphObject, which is the name updateUI's onCompleted already uses for graphResponse.getJSONObject().

This is a pure rename inside method bodies, so the JSON handling and the login(...) call stay as they are, arguments and their order included. The new names don't shadow anything in those scopes. The same kind of naming cleanup is going on in sibling fragments. No test is needed beyond checking that the build compiles and that Facebook sign-in still reaches login with the same token_for_business.